The view-binding class for the change-phone-number screen calls helpers through an unclear import, butterknife.a.c_2, with calls like c_2.a(...). Every other binding class uses the same helper, so the code is hard to read and does not match the ButterKnife runtime API that the annotated activities expect. The binding should resolve each view by id through ButterKnife's readable runtime helpers and keep the same behaviour. That means the same ids, the same error descriptions and the same order in the shared-elements list, so the screen binds the same way it does now.

Today ChangePhoneNumberActivity_ViewBinding fills background, goBack, btnAccept, phoneInput and progressBar through overloads of c_2.a. Each call takes the source view, an id, a "field '...'" description and an expected class. sharedElements comes from a two-argument overload of c_2.a, which wraps the logo and go_back lookups. The name c_2 is unclear, and one name covers both "find a required view and cast it" and "build a list". That hides what each call does. The login, forgot-password and fragment bindings use the same import, so I am switching them together to butterknife.internal.Utils.

For the single fields, the direct match is Utils.findRequiredViewAsType with the arguments unchanged. For the list, I use Utils.listOf around two findRequiredViewAsType calls. The existing comment says the order is logo first and then go_back, and that the go_back entry is the same view held in goBack. I keep that order and lookup so any transition code that indexes sharedElements still works. I keep the error descriptions word for word, because ButterKnife puts them in the exception raised when a required view is missing or has the wrong type. The unbind override is outside this change and probably needs no edit, but I will check it for any other c_2 use.

Other files use the same helpers, and I should search the project for any c_2 references that remain. Once they are gone, the c_2 class probably has no users left, and I will check whether it can be deleted. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that sharedElements holds exactly logo then go_back, and that the second entry is the same instance as goBack.